The per-screen injection listeners, such as the cancel-account one, implement an opaque interface `c.b_2` through a method `a`. They also call `c()` to fetch the component. Make them implement the standard AndroidX context-available listener and use readable component accessors, so the code is clear and type-checked against the real API.

Right now CancelAccountContextListener implements `c.b_2`. Its `a(Context)` callback checks the `injected` flag on the CancelAccountBaseActivity and sets it before doing anything else, so a repeat callback does nothing. It then casts `component.c()` to CancelAccountInjector, casts the component to CancelAccountActivity, and calls `inject()`. The names `b_2`, `a` and `c` are unclear. What they mean is `androidx.activity.contextaware.OnContextAvailableListener`, its `onContextAvailable` method, and `generatedComponent()`. I'll switch to those names. The body stays as it is: flag first, then the two casts, and the activity cast still fails fast on a wrong host.

The same rename is needed on the sibling listeners for address book, address edit, account security, login, modify phone, invite, video detail and settings. The base activities probably have to expose `generatedComponent()` and register these listeners under the AndroidX type, and that still needs checking. A test should confirm that a listener injects only once across two callbacks and that a non-CancelAccountActivity host throws on the cast.